HomeViewModel still imports helpers from old locations: appContext and map from livedata, UrlUtils from app.ext, and BaseViewModel from viewmodel. Neighbouring classes have moved to the app.* packages and to top-level extension helpers. The home screen should build against those same locations so the codebase stays consistent.

Right now HomeViewModel pulls appContext and map from the bare livedata package. It extends BaseViewModel from viewmodel. In start() it fills adsColors through UrlUtils.getAdsColors(appContext). Other view models are already switching. The feed view model now takes BaseViewModel from app.rx. A fragment calls a top-level openUrl instead of UrlUtils.openUrl. The persona profile view model imports appContext and map from app.livedata. So this file should follow the same pattern. I'll point appContext and map at app.livedata and BaseViewModel at app.rx. The ads colors call becomes a plain getAdsColors(appContext) imported from app.ext. I'm not adding a local wrapper, because wrappers would just keep the old layout alive.

The livedata.fire and prefs.preference imports stay as they are for now. Whether fire has its own app.livedata counterpart still needs a look, since the feed view model imports app.livedata.fire. The behaviour of start() shouldn't change. The selection flags and the rest of the start logic stay the same, and adsColors should get the same value as before. A test could check that adsColors is set after start() and that the class compiles against the app.rx base class.